Reading an encrypted keyset in CompatHelper fails with a ClassCastException unless the reader's stream happens to be a ByteArrayInputStream. File or network streams ought to work too. The parsing code should also move off Tink's shaded protobuf classes and onto the regular protobuf runtime that the rest of the code now uses.

Right now the encrypted-keyset read path casts input.stream to ByteArrayInputStream before it calls EncryptedKeysetProto.parseFrom. Any other InputStream fails at that cast, before any parsing happens, and the user gets a confusing cast error instead of a parse. parseFrom takes a plain InputStream anyway, so the cast adds nothing. I'll declare the local as java.io.InputStream, keep the try block that closes the stream even when parsing throws, and update the comment. The ByteArrayInputStream import may still be used elsewhere in the file, so I'll check before deleting it.

The imports of ExtensionRegistryLite and InvalidProtocolBufferException also change from the shaded Tink package to com.google.protobuf. Several other files are making the same move, and the new proto wrappers are built on it. For this to compile, EncryptedKeysetProto.parseFrom probably has to accept the unshaded registry and throw the unshaded exception, so I still need to look at it. A test should parse the same keyset from a non-array stream and confirm it decrypts, and it should confirm the stream is closed on both success and failure.